When a saved session has expired and the stored password no longer works (for example, it was changed on another device), starting the app should take the user to the login screen. This case is not pinned down today, and a user could be left stuck instead of signing in again.

The account test already expires the token by setting tokenExpiryDate to a date in 2000, cuts the network and expects LoginFragment right away. The offline check covers only one reason a silent re-login can fail. It does not cover a server that is reachable but refuses the saved credentials. I want that case checked before the network goes away. The app code that re-logs in at start-up probably has to treat a refusal as "send the user to login" and not fall through to the home screen. That still needs a look.

In the test, I overwrite the stored password with "changed elsewhere", start a fresh MainActivity and wait until the screen becomes LoginFragment. I use Device.waitFor here because the refused login arrives asynchronously. The offline assertion is a direct check instead. I keep that offline check afterwards, so the wrong saved password must not change what happens when there is no connection.